The zoom factor of 1.1 is hard-coded in several places: keyboard zoom-in and zoom-out, and the offset correction in mouse-wheel zoom. Anyone tuning the zoom step has to find and edit every copy, and missing one lets wheel zoom drift from key zoom. The factor should be defined once and shared everywhere.

In the mouse-wheel zoom handler I compute how far the cursor sits from the image centre, as dx and dy. I then scale that offset by a scrollFactor so the point under the cursor stays put while zooming. That factor is written as the literal 1.1f - 1f. It silently depends on the zoomIn and zoomOut step in MainWindow_02_Zoom, which also uses 1.1f. If the two ever disagree, the image would probably shift under the cursor on each wheel tick.

I'm moving the step into UConstants as VIEW_ZOOM. Both the zoom methods and this handler will read it, so the wheel correction becomes VIEW_ZOOM - 1f. I prefer this to copying the literal again or keeping a local field, because one source is the only way to keep them in step. Behaviour shouldn't change as long as VIEW_ZOOM keeps the same value. This file needs a new import of UConstants. A good test: zoom in with the wheel at an off-centre point and check that the pixel under the cursor stays roughly fixed.